The hkinit data-install code repeats its literal strings: the bean's JNDI name "ce01_hkinit/HkinitDataInstallEJB", the "ce01_poscore" app id, and the "object"/"excel" install types. If one copy is edited, the others fall out of sync and lookups or type checks quietly fail. Each value should be defined once and shared by every user.

Right now HkinitDataInstallEJB declares its @Stateless name as the literal "ce01_hkinit/HkinitDataInstallEJB". HkinitDataInstallUtil and HkinitEbiScanUtil each pass that same string to JNDILocator.lookupEJB. Nothing checks that the copies match, so a typo in one means a failed lookup. The utils only print that failure, leave the reference null, and callers fall back. HkinitDataInstallVar already holds shared things like UDFMenu, so it is the natural place for the name. I'll add an EJB constant there and point the annotation and both lookups at it. The annotation needs a compile-time constant, so EJB has to be a static final String initialised with the literal.

While I'm in the EJB I'll move the "ce01_poscore" app id into a constant too, and rename the local PosApp to posApp so it doesn't read like the constant. The bean's "object" and "excel" comparisons get ObjectInstall and ExcelInstall constants. A test should confirm the annotation name equals what both utils look up, and that the POS desktop is still added only when the app is registered.